When saving or loading settings fails partway, for example because adding or rewriting the settings record throws, or because record 1 cannot be read, the record store stays open. On some devices this leaks the handle and later opens or deletes of the same store misbehave. The store should always be closed once a save or load attempt ends, whether it succeeds or fails. The exception should still reach the caller.

Right now the save path opens the store with creation enabled. If there are no records it calls addRecord, otherwise it calls setRecord on id 1, and then it closes. The load path opens the store without creating it, reads record 1 and then closes. In both paths closeRecordStore runs only when the code before it returns normally. A RecordStoreFullException, an InvalidRecordIDException or any other RecordStoreException from the add, set or get call skips the close. MIDP counts opens per store, so each leaked open keeps the store open and can make a later deleteRecordStore fail.

I'll wrap the work done after the open in try/finally and close in the finally block. I'm not catching the exceptions here, because callers probably rely on them, and the load comment says it throws instead of returning null. The open stays outside the try, since a failed open leaves nothing to close. In load I declare data before the try so it can be returned afterwards. I'll also check whether other record store users in the project need the same treatment. A test should force a write or read failure and assert that the exception propagates and that the store can still be deleted afterwards.